The method in the app's base activity that marks a failed update download has an unclear, misspelled-looking name (`setDoeError`). It is hard to read and hard to search for. It should have a name that plainly says it flags a download error in the update dialog. All its callers in the download flow should use that name, and behaviour should stay unchanged.

The public method on AppBaseActivity, documented as "设置下载错误" (set download error), just calls `dialog?.setLoadingError()`. Its current name, `setDoeError`, does not say what it does, and "Doe" is unclear. It is used in four places in the update-download flow. The first is when onSuccess gets a null, missing or zero-length file. The second is when the downloaded APK fails the `isSignedLikeThisApp` check and is deleted. The third is in onFailed, and the fourth is in the else branch where the download path is unusable. I'm renaming it to `setDownloadError`, which matches its doc comment and the `app_new_version_failed` toasts that follow three of its calls.

This is a pure rename. The body, the null-safe dialog call and every toast stay the same. Since the method is public on an abstract base class, subclasses or other callers may use the old name. I still need to search the project for other references to `setDoeError` and update them, because the build breaks on any I miss. I'm not keeping a deprecated alias, since that would keep the unclear name around. No new test logic is needed. A compile plus any existing test of the failed-download path should confirm the dialog still shows its loading error.